The byte-reading path in InputStreamSource is cluttered. It has a temporary message variable used only to build an exception, and it has explicit widening casts to long that Java already applies. I want this read method to be easier to follow. Its behavior must stay exactly the same: validation, the zero-count shortcut, the per-segment read limit, end-of-stream handling and size accounting.

Today, a negative byteCount builds a local message string and throws an IllegalArgumentException with it. A zero count returns 0. Otherwise the method takes the sink's writable segment and caps the read at the smaller of byteCount and 8192 minus tail.limit. It reads into tail.data and either leaves the sink alone at end of stream or advances tail.limit and the sink size by bytesRead. Several of these expressions cast an int to long, or write out a long constant, where the compiler would widen anyway. Each of these casts has an implicit equivalent: Math.min with a long first argument widens the int, adding an int to a long widens it, and returning an int from a long method widens it.

I can inline the message and drop those casts without changing any arithmetic or the exception text, "byteCount < 0: " followed by the count. I'm keeping the narrowing cast of the Math.min result to int, because input.read needs an int. I'm also keeping the negated >= check as written, so the validation logic isn't touched. The same cleanup seems to fit SegmentPool and GzipRequestInterceptor. Tests should confirm unchanged behavior: the negative count message, 0 returned with the stream untouched for a zero count, only 192 bytes read when tail.limit is 8000 and 1000 are requested, and the sink unchanged at end of stream.